The training dashboard no longer builds against the current core library. That library now exposes the login configuration as a property and its query callback as a generic type. The dashboard should compile again and still resolve the current user as before, so training lists keep loading.

TrainingDashboardViewModel builds its CTLoginRepo from ConfigProvider.getConfiguration(). Inside getCurrentUser it passes employeeRepo.getCurrentEmployee an anonymous, untyped QueryCallback. The core API now reads the configuration as ConfigProvider.configuration, and QueryCallback takes a type parameter, so both usages break. The sibling view models, SharedTrainingViewModel and TrainingProgramViewModel, are being moved to the same property access. I follow that pattern rather than adding a local shim that wraps the old getter, which would only hide the drift.

The callback becomes QueryCallback<CTEmployeeList>, because that is the element type this repo query yields for employee lists. The onFailure path still resumes null. The onSuccess override probably has to take a read-only List instead of MutableList, as CertificateFormatViewModel does, so its signature and body need a look. The `!!` on the email from loginRepo.getUserDetails() stays as it is. A test should pin down that getCurrentUser resumes with null on failure and with the expected user on success.